In NoticeActivity, the notice-list callback names its server reply `o`. The name tells a reader nothing, and the parsing code reads `o.get("success")`, `o.get("data")` and `o.get("msg")` throughout. Call the reply by a name that says what it is. Make the same rename in the message-detail and notice-detail screens so the three read alike. Behaviour must not change.

Right now `onNext(Map o)` in the notice-list observer hides `o`'s purpose. That is a nuisance here because the callback is dense. It hides progress, stops `refreshLayout` refreshing if it is non-null, and may clear `recordsList` before "success" is even checked. Then it casts `success` to boolean, pulls `data` and then `records`, and on failure toasts `msg` and calls `loadEmptyPage`. The existing comments already describe edge cases in that flow, and they are easier to follow when the variable clearly holds the server response. I'm renaming the parameter to `response`. This is a pure rename: each use of `o` becomes `response`, and no logic or comments change.

A rename can shadow something inside an anonymous `DisposableObserver`. Still, I need to make sure no other name in that scope, such as a field or local in the enclosing method, is also called `response`. MessageDetailActivity and NoticeDetailActivity use the same `onNext(Map o)` pattern, so I'll rename those too for consistency. There is no behaviour to test. A build is enough, plus a quick run of the list and detail screens to confirm they still load and still toast on failure.